The redemption test for 笔記本 currently checks the happy path only with a large starting balance, leaving the balance dropping to 107. It never covers the edge case where the member's points exactly equal the goods' price. I want the test to show that a balance that just covers the price still redeems successfully and leaves the member with zero points.

Right now j81_redeemsGoodsForPoints opens the exchange screen through exchangeScreen() with the card's existing balance. It redeems 笔记本 (goodsId 3) and then waits for maxIntegral_TextView to read "107", asserting the card integral is 107 afterward. That only proves redemption works with plenty of points. The boundary case goes untested, where the balance equals the price (15 per the row's 立即兑换), and that is where an off-by-one comparison would slip through.

I'll go through signInScreen() instead, and inside synchronized on app.server.store I'll set the S1001 card's integral to exactly 15. Then I click exchange_TextView and settle, so the screen loads the new balance. Setting the value after the exchange screen is already open might leave stale state, so the order matters here. The rest of the flow stays the same: the image preview, the confirmation dialog text, the 兑换成功 toast, 已兑换 on the row, the exchange record with status 0 and a 12-digit code, and the goods exchange count of 2. The expected display and stored integral both become 0. That pins down that an exact balance is accepted and fully deducted, not refused or left negative.